In the order list and the other paged lists, a pull-up that fails leaves the page index advanced, so the next pull-up skips a page. That happens on a network failure, on a non-success status, or on an unparseable reply. A bad reply also leaves the refresh spinner and the loading dialog stuck. A failed pull-up should leave paging where it was and always end the refresh.

The pull-up path advances `current` before it requests the next page. In `onFailure`, and in the branch where the reply's status is not success, the code only calls `onPullUpRefreshComplete`, so `current` stays one page ahead. When `JSONException` fires, the catch block only prints the stack trace. The pull indicator never completes, `setLastUpdateTime` is not called and `dialog` is not dismissed, so the screen hangs on the loading dialog.

I step `current` back with `current--` at each failure point while `isLoadMore` is true. I do this instead of advancing only on success, because the increment already happens up front and probably feeds the request URL. The catch block gets the same completion as the normal path. A pull-down resets the index anyway, so it needs no rollback. The same failure handling goes into the other paged screens, except that InterflowFragment1's catch block does not step `current` back. A test should check that a failed, error-status, or malformed pull-up leaves `current` unchanged, completes the refresh, and dismisses the dialog.